The media filter chip code counts videos, images and items per category through an opaque helper, d10.k(), on the overflow path. The comment next to it is tied to that unclear name too. Nobody can tell what the call does without opening the helper. The overflow path should use the standard Kotlin collections helper by its readable name, so the counting logic is clear. Behaviour stays the same.

MediaFilterChipContent counts items in three places. It counts VaultItems whose mediaType is VIDEO, items whose mediaType is IMAGE, and items whose categories contain str. Each loop increments count, and when ++count goes negative it calls d10.k() and then throw null. The comment explains that the loop ends through that call, but d10.k tells a reader nothing. In the matching spots in the other classes, the same kind of short helper is being swapped for the kotlin.collections API. In ContentRenderLambda, d10.l() becomes CollectionsKt.throwIndexOverflow() and d10.d becomes collectionSizeOrDefault. So here d10.k() is probably throwCountOverflow, the counterpart used by count-with-predicate.

I import kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow() at all three sites. I also reword the comment so it names that call. I keep the trailing throw null, because the branch must still end even if the call returns, and the comment already says it runs only if the call returns. I leave the conditions and the order of the ++count < 0 checks exactly as they are.

I still need to confirm that d10.k really matches throwCountOverflow, so the exception type does not change. A test should pin down the VIDEO, IMAGE and category counts for ordinary lists. Overflow itself cannot be tested in practice.